The navigation guards in the splash screen are hard to read. The two AtomicBoolean flags are named as if they mean "already navigated", but they start out true and mean "still pending". Someone reading `!homeNavigated.getAndSet(false)` can easily get the logic backwards. The ad callback overrides also use boolean parameter names that differ from one activity to the next and do not say what the flag means. I want names that match what the values actually mean, and the same parameter name for onAdClose in every activity, so that future edits to the one-shot navigation logic are less error-prone.

Two AtomicBoolean fields guard SplashActivity, and both start as true. tryNavigateNext returns early unless adNavigated.getAndSet(false) was true, so only the first caller asks for an ad. toHomeActivity uses homeNavigated the same way, so home opens once. The KDoc above them already says "True means navigation to home is still pending". So the value means "pending", but the name says "navigated". The animation-end listener makes this worse. Its check on adNavigated.get() is true only if no splash ad was shown, and the comment there has to explain that against the name.

I want to rename the fields rather than invert their meaning. Inverting them would mean starting at false and flipping every getAndSet and get check. That touches the logic itself and risks breaking the guarantee that only one caller proceeds. A pure rename to homePending and adPending keeps every condition exactly as it is, makes the existing KDoc read correctly, and lets me fix the wording of the animation-end comment so it refers to adPending.

The override parameters have the same problem. SplashActivity names onAdClose's boolean isFullScreen and onAdLoad's isFullScreen. ReportActivity calls its onAdClose flag isReload, and ConnectedActivity calls it success. In Kotlin the parameter name in an override is free, so none of this changes behaviour. But the names contradict each other about what the flag means. I'll use isReward for onAdClose across SplashActivity, ReportActivity and ConnectedActivity. For onAdLoad I'll use isSuccess, and pass it through to super under that name. I should still check that the base declarations in LiveBaseActivity, or whatever listener interface defines them, use the same names. If they differ, Kotlin warns about mismatched override parameter names, and named-argument calls would bind differently. Apart from onAdLoad passing it to super, none of these bodies read the boolean, so the callbacks behave the same either way.

There is no behaviour change, so tests should pin down what already holds. A delayed post and an onAdLoad both reaching tryNavigateNext must trigger only one ad request. The animation end and an ad close both reaching toHomeActivity must start home only once. And the dot interstitial at animation end may only be tried while adPending is still true.